When a request fails on the create-UPI screen, the user sees only the request's tag in a snackbar, not what actually went wrong. A malformed response is also swallowed silently. Both failures should show their real cause, so users and testers can report and diagnose problems.

Right now CreateUPIActivity's onErrorHandler dismisses the hud and shows a Snackbar whose text is the TAG string. That identifies which request failed but says nothing about why. In the JSON parsing branch, a JSONException is only printed with printStackTrace, so the user gets no feedback at all. The same pattern exists in FirstLoginActivity, LoginActivity and SplashScreen, and I'm aligning all of them so errors are reported the same way everywhere.

The fix is to build the snackbar message from the VolleyError itself, using "" + error so the text comes from its toString. For the parse failure, I'll add a short Toast that shows the exception. I'm keeping the existing hud.dismiss() call. Concatenating onto an empty string guards against a null message, which calling getMessage() directly would not.

A test should check two things: a failed request shows the error text rather than the tag, and a malformed response produces a toast.